In the course selection screen, a course whose id is exactly five characters long is not counted as selected, and its ratio is left out of the credit total. Such courses should count, so the selected count and credit shown match what the user picked.

The counting method in CourseSelectAdapter walks this.items and treats a CourseDetail as selected only when its id length is strictly greater than five. For each match it adds one to the count and adds getRatio() to the credit. An id of exactly five characters fails that test, so those courses are silently dropped from both totals. The fix is to make the comparison inclusive, using a length of five or more. I also need to update the doc comment, which currently says "longer than five", so the comment and the check agree. The comment's example uses lengths 8, 8 and 3, and it still gives count 2 and credit 3.5.

The method reads this.items rather than the list passed to applySelectionRules. Other places probably use the same length rule to decide what counts as selected, and those still need a look so they stay consistent with this one. A test should pin the boundary: a four-character id is excluded, and a five-character id is counted with its ratio added.